In the picture selector helper, galleryModel and buildGalleryModel each assign their result to a local PictureSelectionModel variable and then return it on the next line. This adds nothing. Return the value directly so the helpers read cleaner. Behavior must stay exactly the same.

Right now galleryModel calls buildGalleryModel(activity, selectMimeType), stores the result in a local named pictureSelectionModel and returns it. buildGalleryModel does the same with the chain PictureSelector.create(activity).openGallery(selectMimeType), then setImageEngine with GlideEngine.getInstance(), setImageSpanCount(4) and setSelectorUIStyle(createPictureSelectorStyle()). In both methods the local variable is never read again or changed before the return. It is just a temporary that linters usually flag as redundant.

I'll return the expression directly in both places and keep the builder chain and its arguments as they are, so the returned model is configured the same way. I'm not merging galleryModel into buildGalleryModel. Callers probably use both public names, and the comment on galleryModel about SelectMimeType values still applies. No other code needs to change, since the signatures and return types stay the same. There is no new behavior to test. An existing check that the gallery opens with the right mime type, span count and style should still pass.